From the main screen, users can't save a new custom vibration, delete a custom vibration or a saved sound, or change a watch rule's advanced settings. The UI needs a way to request these actions. The advanced settings are ignoring DND and silent hours, notification reminders, silent notifications, the notification cooldown and its length, the watch battery thresholds, and sending a phone notification. A vibration or sound that a rule still uses must not be deleted, and the user should see the outcome. A failed rule save should show an error instead of failing silently.

Right now `MainViewModel` exposes actions like `updateWatchDevices`, which launch work on `Dispatchers.IO` in `viewModelScope`. None of them touch custom vibrations, saved sounds or a rule's advanced settings. Some of the logic probably already exists in the consent package: a `saveWaveform` helper, a `DeleteSavedSoundCoroutine`, and a `deleteCustomVibration` function that takes a scope, the `WatchSyncHelper`, a used flag and the vibration. That last function is `private`, so the view model can't call it. The storage layer also has a gap: `WatchSyncHelper` can observe and store vibrations but not remove one, and the vibration DAO has no delete.

I'll add thin wrappers to the view model that hand off to the existing helpers. That keeps the "in use, so refuse and show a snackbar" behaviour in one place and avoids writing it again. It means widening `deleteCustomVibration` to `internal`. It also means adding a `deleteVibration` on `WatchSyncHelper` that looks the row up by the vibration's id and deletes it only if it is found, so deleting one that is already gone does nothing. Under that goes a DAO `delete` with a `DELETE FROM custom_vibrations WHERE id = ?` adapter. The view model method will share the name `deleteCustomVibration` with the top-level helper. Because the argument counts differ, the call probably resolves to the helper, but I should confirm that it doesn't recurse into the member.

For the advanced settings I'm taking a `RuleAdvancedSettingsState` whose fields are nullable, with null meaning "keep the rule's current value". That lets the UI send only what the user changed, instead of adding one method per toggle. I build the new rule with `rule.copy`. The cooldown and notification flags live on the rule itself. The low-battery level, fully-charged level and `sendPhoneNotification` live in `additionalData`, so that part needs its own nested copy. The rule is saved through `mobileDatabaseManager.saveRuleNode` under the current device's `wearableNodeId`.

Failures need care. A save that throws should end up in `dataStoreHolder.showError()`. Cancellation must still propagate, so I rethrow `CancellationException` before showing the error. Saving a vibration and deleting a sound have no catch of their own here. Whatever error handling they get comes from the helpers, and I should check what `saveWaveform` does when it fails.

Tests should pin down a few things. Null fields leave both the rule fields and `additionalData` unchanged. Non-null fields override exactly the matching property, including the battery levels. An exception from the database manager calls `showError`, while cancellation is not swallowed. Deleting a vibration or sound marked as used never removes the row. Deleting a vibration whose id no longer exists completes without error, and the DAO delete removes only the row with the matching id.